GetControllerAction's coroutine factory takes its parameters in the reverse order from the base coroutine class, with the continuation first and the receiver second. The override therefore does not line up with the contract it claims to implement. Creating the coroutine needs to work through the standard (value, continuation) entry point.

GetControllerAction extends SuspendLambda and overrides create, but declares it as create(Continuation, Object). The standard contract on the base class is create(Object value, Continuation completion), so this method probably does not override anything and instead sits beside the real one. Code that calls create through the base type, such as a coroutine start path, would then likely hit the inherited default rather than the method that builds a new GetControllerAction with $holder, $callback and the continuation. invoke only works today because it calls the swapped form directly, passing obj2 as the Continuation and obj as the CoroutineScope.

I'll swap the parameters so create takes (Object, Continuation) and matches the contract, and change invoke to pass (CoroutineScope) obj first and (Continuation) obj2 second. The body that constructs the lambda stays the same, and the obj argument is still unused. Keeping the old order and adding a bridging overload would leave two confusing entry points, so I'm not doing that. A test should start this lambda through the generic coroutine machinery and confirm that invokeSuspend runs with $holder and $callback carried over into the new instance.